The network layer has two problems. First, it fails badly on malformed server responses. A body that looks like JSON but is broken, or a body that is valid JSON but not an object, is not reliably turned into a normal error callback, and it can break the request handling. Any non-object or unparseable body should give the same clean error path as other parse failures. Second, the shared repository still carries request helpers that nothing calls any more. Dead entry points should go, or be hidden, so the public surface matches what the app actually uses.

Today `unwrap` reads the body and decides whether it is an envelope with a cheap check: does the trimmed text start with "{"? If it does, it hands the text to `ErrorResponse.fromJson`. Later, on the success path, it parses the same string again with `JsonParser.parseString(body).asJsonObject` to pull out "data". That parse runs outside any guard. So a body that starts with "{" but is not a well-formed object can get past the first check and then throw on the second parse, instead of reaching the listener. Whatever `fromJson` does on bad input, that second unguarded parse can still fail on its own. The prefix check is also only a guess at what the body is.

I want to parse once and keep the tree. I'll wrap `JsonParser.parseString(body).asJsonObject` in `runCatching`. That one step covers an empty body, a JSON array or primitive, and outright garbage, because each of them either fails to parse or fails `asJsonObject`, and all of those end up as null. Then I map that object to `ErrorResponse` with `gson.fromJson`, also inside `runCatching`, so a field of the wrong type gives a null envelope instead of an exception. A null envelope goes through the branch that already exists: on a 2xx it reports -1 with "数据解析失败", otherwise it reports the HTTP error. Because a non-null envelope means the root was non-null, the later "data" lookup can reuse `root!!` instead of parsing again. The check `!response.isSuccessful && envelope.code == 0` and the `whenNull`/`NO_DATA` handling stay as they are.

On the cleanup side, `logout` and `queryOrder` have no callers, so I'll delete them. `getModulePage` is probably reached only through another method in this class, so I'll make it private, but I still need to look for outside callers before I do. This is part of a wider sweep. Unused `SharedPreferencesManager` accessors (`getInt`/`saveInt`, `getLong`/`saveLong`, `clear`) and `LogUtils.i` go too, `CategoryDataManager.lastTabId` loses its public getter, and a couple of activities switch their repeated tag strings to a `TAG` field. `clearToken` stays, because `deleteAccount` still uses it.

Tests should cover several cases. A 200 response whose body starts with "{" but is truncated should reach `onError(-1, "数据解析失败")` without throwing. The same should happen for a 200 whose body is a JSON array or is empty. A non-2xx response with an unparseable body should report `httpError(code)`. A valid envelope with a null or missing "data" should deliver `whenNull`, and a valid envelope with data should still deserialize into the requested type.